The image target for ImageViews still overrides lifecycle callbacks under short single-letter names (b, c, d, g) and reads the view through a field called b. These no longer line up with the Glide target API the rest of the code now uses, so the overrides don't plug into load start, failure, clear and resource-ready events, and the drawable a transition works from can't be retrieved. The target should take part in Glide's target lifecycle under its real callback names, and transitions should be able to read the image the view currently shows.

Right now AnimatableImageTarget overrides methods named b, c, g and d, marked as ViewTarget overrides. Their bodies match Glide's onLoadStarted, onLoadFailed, onLoadCleared and onResourceReady. The started and cleared handlers call updateResource(null) and then set the placeholder. The failed handler stops the current animatable before dropping it. setDrawable casts this.b to ImageView. The other code around it is moving to real Glide types: TransitionOptions, ArrayPool, MemoryCache, LruCache. ViewTarget's real API won't have b/c/d/g, so these overrides stop matching anything and the field b won't exist. The base class's view field is what this should be.

I'm renaming each override to the Glide callback name and changing the super calls to match. The bodies stay as they are, including the ordering in onLoadFailed: the stop comes before updateResource(null). Moving to Glide's real ViewTarget probably also brings in the Transition.ViewAdapter contract, which needs getCurrentDrawable. I'll implement it by returning view.getDrawable(). That lets animationAdapter.transition(resource, this) in onResourceReady cross-fade from what is actually on screen. It may be null when nothing is set, which the @Nullable annotation covers. I could keep the short names and add bridge methods, but that would leave two entry points and invite double dispatch, so a straight rename is cleaner.

Subclasses and any callers that still invoke b/c/d/g need a look and need renaming too. A test should check three things. Glide calling onLoadStarted and onLoadCleared sets the placeholder on the ImageView. onLoadFailed stops a running animatable. getCurrentDrawable returns the drawable the ImageView holds, including null.